In the lesson word detail view, the local variable that holds the second header TextView (R.id.textView5) is named as if it shows English text. It actually shows the French phrase, while the TextView named arHeader shows the English one. The names mislead anyone reading or changing the code, and the comment has to explain the mismatch. The wanted outcome is a name that says French, with behavior unchanged: the same headers show the same text, typeface, navigation and audio.

In the dialog view that LessonWords builds, arHeader is bound to textView4 and enHeader to textView5. Both get the same typeface. arHeader.setText receives list.get(currentPosition).en and enHeader.setText receives .fr. The same pair of setText calls runs again in the next handler after ++currentPosition and in the previous handler after --currentPosition. There is even a comment saying that arHeader gets en and enHeader gets the French text. So the name enHeader is simply wrong for what the view does. That is the whole problem: readability, not a runtime fault.

I'll rename enHeader to frHeader everywhere it appears: the declaration, the typeface call, the initial setText, and the setText calls in the next and previous click handlers. I'll also update the comment so it mentions frHeader. The variable is final and captured by those inner handlers, so every reference has to change together or the file won't compile. arHeader also shows English despite its name. I'm leaving it alone here because renaming it touches more of the layout meaning, and I want this rename narrow. I'm not touching the layout id textView5 either, since other code may still refer to it and that would need a look first.

No logic changes, so there are no new edge cases. Bounds on currentPosition, the songPlayer release-and-recreate, and the raw/f plus id audio lookup all stay as they are. A test should confirm that after opening an item and stepping next and previous, textView5 shows the fr field and textView4 shows the en field for the current position.